The `CalraRioStatus` holder declares `paperList`, `selectedPaperList`, `quesList` and `selectedQuesList` as plain read-only `List`, even though each defaults to an observable snapshot list. Callers that need to add, remove or clear items, and have Compose react, cannot do so without a cast. These four fields should expose their real mutable, observable type.

Today each of these four fields defaults to `ObservableStateList()`, which is the snapshot state list under an import alias. The declared type is `List<…>`, though, so any code that mutates them must downcast. A wrong cast only fails at runtime, and the declared type hides the fact that Compose observes the contents. I am changing the declared types to `ObservableStateList<IndividualPaperBean>` and `ObservableStateList<CalraRioBean>`. The other way would be to keep `List` and replace whole lists through state holders, but these lists are meant to be mutated in place and observed, so the honest type is better. The `CameraZujuanResultStatus` fields get the same treatment, and there I move all four lists.

`showDetailList` and `detailList` in `CalraRioStatus` stay as `List` for now. I also need to look at call sites that pass a plain `List` into the constructor or `copy()`. Those will stop compiling and must pass a snapshot list instead. A test should check that mutating `quesList` through the status object, with no cast, updates the same instance that `copy()` shares.